PerformanceManager samples CPU temperatures and this app's CPU usage by spawning shell processes (cat on thermal zone files, and top). Each sample leaves its reader and child process open. When sampling repeats, file descriptors and process handles pile up, and the app can degrade or start failing. Every sampling call should release its reader and child process once it is done. This must hold on normal return, on an early return, and when parsing throws. The returned values stay the same.

Each temperature reader runs `cat` on a thermal_zone temp file, waits for it, and wraps its stdout in a BufferedReader. It reads one line, then divides the parsed float by 1000 or falls back when the line is null. The CPU usage method runs `top -n 1 -o PID,%CPU` and scans lines for this pid. On a match it returns the last space-separated field divided by the core count, and an outer catch turns any exception into 0. None of these paths closes the reader or destroys the Process, so each call leaks a stream and leaves cleanup of the child to the garbage collector.

For the temperature readers I wrap only the single readLine in try/finally, closing the reader and calling process.destroy() there. The null check and parsing then run on a plain string, with nothing left open. Kotlin's `use` would close the reader but not the process, so an explicit finally that does both is simpler. For the CPU method the early `return` sits inside the loop, so the whole loop goes inside try/finally. Cleanup then runs on the match return, when the stream ends, and when toInt throws before the outer catch sees it.

Destroying a process that has already exited should be harmless, and destroying top after a match just stops it early. I'm not changing the return values or the fallbacks. A test should check that reader and process are released on all three exits: match, no match, and parse exception. It should also check that repeated calls don't grow the count of open descriptors.